The init class that loads the synchrony.format.type-tagged namespace is full of casts that do nothing, such as casting a Symbol to AFn or a Var result to Var. It also imports java.util.concurrent.Callable only for one such cast. The sibling init classes for the html, operation and marshal namespaces are getting the same cleanup, and this one should match them. The casts make the loader hard to read and draw redundant-cast warnings. Loading must behave exactly as it does now: same namespace, same vars, same metadata on marshal and unmarshal.

Right now `load()` calls `in-ns` through `const__0`, runs the loading function and, unless the namespace symbol equals `clojure.core`, runs a second function inside `LockingTransaction.runInTransaction`. It then sets the metadata on the `marshal` and `unmarshal` vars and binds their roots. The static initialiser fills `const__0` through `const__10` with vars, symbols, keywords and metadata maps. Almost every one of these is wrapped in casts. `RT.var` already returns a Var and `RT.keyword` a Keyword. `Symbol.intern` returns a Symbol, and Symbol is an AFn, so it can be stored in an AFn field with no cast. None of this changes the result; it only adds noise.

In `load()`, the `(IFn)` cast on `new type_tagged$loading__5340__auto____1()` adds nothing, since that function class is probably already an IFn. Calling `equals` does not need const__1 to be a Symbol, because `equals` is declared on Object. The `(Callable)` cast on `type_tagged$fn__3` can go if that class already implements Callable, which it probably does through AFn; the compiler will confirm this. Dropping that cast leaves the Callable import unused, so I remove the import too. The line numbers written as `(6)` and `(10)` only need the parentheses dropped. They autobox the same way in the varargs `RT.map` call.

Some casts are doing real work, and I keep those. `RT.map` returns an IPersistentMap, so `const__8` and `const__10` still need the `(AFn)` cast to fit their AFn fields. For the same reason the `(IPersistentMap)` casts stay where those fields go into `setMeta`. `getRawRoot()` returns Object, so the `(IFn)` cast before invoking `in-ns` stays. I considered also retyping the fields to narrower types, but that would change public static field types, and other code might read them. I am only removing casts that do nothing, which keeps every field and its behaviour the same.

The html and operation loaders get the same edits, along with the marshal loader. There the `IObj` import goes away because `Symbol.withMeta` is directly available. Keeping the four files consistent makes later edits easier. No caller should notice, since every value assigned is the same object as before.

A test should load the namespace and check that `marshal` and `unmarshal` are bound. Their metadata should still give arglists `[value]` and `[tagged]`, lines 6 and 10, the same doc strings, and the file `synchrony/format/type_tagged.clj`. A round trip through marshal and unmarshal should return the original value. A clean compile is also worth checking, because it confirms each removed cast was not needed.